The option-populating interceptors name their loop variables `collection` and `item1`, which says nothing about what is being iterated. Rename them after the domain objects, such as payment methods, report parameter types and partners, so the code reads clearly. Model contents and behaviour must stay exactly the same.

In `PaymentMethodsOptionsPopulator.postHandle` the active payment methods from `paymentMethodsDao.getAllActive()` land in a list called `collection`. Each element, `item1`, puts its guid and name into a `LinkedHashMap`, which is then added to the model as `paymentMethodsOptions`. The names are generic and say nothing about the data. The report parameter types populator and the report partners populator use the same `collection`/`item1` pattern, so I am renaming them together: `paymentMethods`/`paymentMethod`, `paramTypes`/`paramType`, `partners`/`partner`.

This is a pure rename of local variables. The map types, the put order, the "AddParams" filter, the empty "Все" entry and the model attribute names all stay as they are. The existing comments about ordering and duplicate keys remain accurate, so I leave them alone. The only edge case is the scope of the rename: I must not shadow or collide with a field. For example, `partners` must not clash with `partnersDao`. A test would only confirm the model maps are unchanged for a given DAO result, including duplicate keys.